The current-time default that the initdb import XSL generator writes comes out shifted by the local UTC offset whenever the machine is not on GMT. The time value should match the local wall-clock time, because that is what the generated initial data is expected to carry.

Today getNowTime reads the hour and the rest of the time of day from a default-zone Calendar (cal). It copies those fields into a second Calendar, calgmt, which is created in the GMT zone and pinned to 1970, day 1. The fields hold local wall-clock values, but calgmt reads them as GMT. The instant it stands for is therefore off by the local offset, and whatever later turns it into the returned string probably shows the shift. On a machine in Japan, for example, that would be nine hours. The mismatch is the cause: the fields are local, but the Calendar that holds them is not.

I could convert the value back to GMT when it is formatted, but I have not checked how the rest of the method uses calgmt. The smaller fix is to build calgmt in the default zone, so both Calendars agree and the copied fields mean what they say. After that the java.util.TimeZone import is unused and goes. The second InitdbImportXslGenerator has the same getNowTime and needs the same fix. Daylight-saving dates are probably not a problem, because the date is pinned to 1 January 1970. A test should set a non-GMT default time zone and assert that the returned time matches the local hour and minute, adjusted by amount.